The main screen's session-age check no longer compiles because the stored login time can't be read the way the code reads it now. The check needs to read that time again so the elapsed-time comparison and timed logout keep working.

In MainActivity, a SharedPreferenceHelper is built and its stored date is read three times: twice for the "null" text guard and once for SimpleDateFormat parsing with "yyyy-MM-dd HH:mm:ss". The result is compared with date1 to get diffInMillis. All three reads use property syntax, `sharedPreferenceHelper.date`. The helper probably now exposes the value only through an explicit getDate() function, so Kotlin can no longer resolve `date` as a property. The InactiveDevicesAdapter moved the other way, from setUserList/getUserList to a userList property. That points to accessor shapes being brought in line across the codebase.

I switch all three reads to getDate().toString() and leave the condition, format and arithmetic exactly as they are. A null still turns into the text "null" and is caught by the existing guard. A test should confirm that a stored timestamp still parses and yields the same diffInMillis. Other callers of the helper's date still need a check.